The saved gyroscope bias is never actually used. It is written with a relative path, so it resolves against the process working directory instead of the app's private storage on Android, and nothing reads it back at startup. Each run therefore starts uncalibrated. The bias should be stored in the app's own files and restored when the extension initializes.

Right now `gyroBiasFile` is the bare name "gyro_bias.csv", and both `saveGyroBias` and `readGyroBias` wrap it in `new File(gyroBiasFile)`. On Android a relative path resolves against the process working directory, which is probably not writable and is not app storage. So the `Formatter` likely fails, or writes somewhere we never look, and `readGyroBias` finds nothing. I'll anchor both calls at `getActivity().getFilesDir()`. That is per-app, needs no permissions and survives restarts. I'd rather not bake an absolute path into the field, because the directory is only known at runtime through the activity. I'll also update the comment on the field.

Persisting the file doesn't help unless it is loaded. The init call, right after `initGyro()`, also needs to call `readGyroBias()`. On a first run there is no file yet, so the `Scanner` path has to tolerate a missing file and fall back to the default bias. I still need to check that its exception handling does that. A test should save a bias with the uncalibrated listener active, re-init, and confirm the same values come back. It should also check that a fresh install with no file initializes cleanly.